In the cloud ASR client's task-finished handling, the local timestamp is named `now2`. The suffix suggests an earlier `now` nearby, but none exists in that scope, so the name misleads readers. Rename it to a plain name. The 60-second, four-restart limit on automatic rebuilds must behave exactly as before.

When a task-finished event arrives, CloudAsrClient reads `SystemClock.elapsedRealtime()` into a local called `now2`. It compares that value with `finishWinStart`. If more than 60_000 ms have passed, it opens a new window and resets `finishRestarts` to zero. It then increments the counter, and once the count exceeds 4 it sets `closed` and emits a fatal diag. The "2" suffix implies a sibling `now` that does not exist here, so renaming it to `now` makes the code read as it behaves. Before renaming, I still need to check that no enclosing scope, such as an outer method local or a lambda-captured variable, already declares `now`. Java forbids a lambda or inner local from shadowing an enclosing local, so a clash would fail to compile.

This is a rename only. Every comparison, threshold and reset stays the same. The same cleanup is probably worth applying to similar single-use or suffixed locals elsewhere, such as `want` and the WebView locals. A test should confirm that finishes at 0, 10, 20 and 30 s each rebuild, that a fifth at 40 s closes, and that a finish after the 60-second window resets the count.